Restoring a calculator from saved state can pick up a stale or garbage operand. When more data follows the calculator in the same parcel, it reads a value that was never written. Separately, after a chain has finished, typing a fresh number and then an operator should start a new chain from that number. Instead it continues from the old value.

Right now writeToParcel skips _value when it is null, and the Parcel constructor decides whether to read it by checking in.dataAvail() > 0. That check only holds when the calculator is the last thing in the parcel. If anything follows it, for example when it sits inside a Bundle with other entries, the constructor reads the next field's bytes as a double. Reading then gets out of step for whatever comes after. I'll write an explicit int marker before the optional double and read the double only when that marker is nonzero. Writer and reader must change together. A test should round-trip a parcel with both a null and a non-null _value, each followed by extra data, and check that the data after the calculator still reads back correctly.

In setOperation, the left operand is taken from _current only when both _value and _action are null. Once a chain ends with _action null but _value still set, a newly typed number is ignored and the old value wins. I'll also take _current when _action is null and _expectNumber is false. My reading is that this flag means a number was just typed, though I still need to confirm that against how the text watcher sets it. A test should enter a number, finish the chain, type a new number and an operator, and check which value is used as the left operand.